HttpRequestHub is imported from several differently named packages across view models, and this view model builds against the old one. The ShiChen details dialog call also uses an unclear short method and an extension-style config helper. The file needs to compile against the consolidated package and the current dialog API, so the hour-details dialog still shows.

Right now this view model imports HttpRequestHub from the request package. Other view models reach the same hub through net, network or httprequest. The project is settling on a single http package, so this import has to move with the rest, or the file probably stops compiling once the old package goes away. The same applies to the dialog code. It calls BCDialogManager.d and builds its config with fragmentActivity.getDefaultDialogConfig("huangli_shichen"). I am switching it to BCDialogManager.show and to the helper form getDefaultDialogConfig(fragmentActivity, ...), which takes the activity as a parameter. I still need to check that the new helper keeps the same config for the "huangli_shichen" key.

The early return on a null fragmentActivity stays as it is, so a missing activity still skips the dialog. Every other file that imports HttpRequestHub from request, net, network or httprequest needs the same one-line change. A test should confirm two things: the dialog opens with the "huangli_shichen" config when an activity exists, and nothing happens when the activity is null.